The click listener on the call log bottom sheet is hard to read and maintain. Its guards, context lookups and null checks go through unclear short helper names, and it fetches the fragment's context once more than needed. I want it to use the standard fragment and Kotlin calls, matching the sibling call log listeners and callbacks. Behaviour must not change: tapping SMS still does nothing unless the fragment is attached with a context.

For action 0, the listener checks the `this$0` fragment with `ab.i_2.f`. It sends the SMS only when `E()` is true and `u()` is non-null. Before the send it calls `e0()` once and throws the result away, then calls `e0()` again to pass to `DialerUtils.sendSms` with `callLogInfo.number`. Every other action hands a `CallLogContactOpener` to `checkIfFragmentAttached`. Going by how they are used, `E()`, `u()` and `e0()` probably behave like `isAdded()`, `getContext()` and `requireContext()`. I'll spell them that way, use `Intrinsics.checkNotNullParameter` with the value first and the name second, and drop the discarded extra call. The guard already ensures a context, so `requireContext()` should not throw here.

The fragment's field is now `callLogInfoModel`, so this read has to follow. `CallLogActionClickListener` and the lambda callbacks get the same treatment so the package stays consistent. A test should cover three cases. An attached fragment sends an SMS to the entry's number. A fragment that is not added, or has no context, does nothing. The default action still goes through `checkIfFragmentAttached` to the contact opener.